Leaving the scan screen while delayed work is still queued on its handler lets that work run after the scanner and presenter are torn down, risking crashes or stray UI. Destroying the screen should cancel anything pending. The misleading comment about game-id parsing should also be corrected.

Right now onDestroy calls super, then scanManager.onDestroy(), then presenter.onDestroy2(), but does nothing with the activity's handler. Any runnable or message still queued on it probably fires after destruction and touches a released presenter or a dead scanner. The cleanest fix is to call handler.removeCallbacksAndMessages(null) right after super.onDestroy(), before scanManager and the presenter are released. Passing null clears every pending callback and message, so I don't have to track individual tokens. Guarding each callback with an isFinishing or isDestroyed check would have to be repeated in every callback and still leaves queued work holding the activity. A test should finish the activity while a delayed post is pending and assert that the post never runs.

While here, I'm also fixing the comment in the game-link branch. It claims a non-decimal game id makes Integer.parseInt throw NumberFormatException with nothing to catch it. I believe DeepLinkUtil.isGameLink already requires a positive int id, and if so parseInt cannot throw there. I still need to confirm that in isGameLink before rewriting the comment. The parsing code itself stays unchanged.